The set-login-password screen uses a parameter map type named android.support.v4.l.a_2 and imports AppSession from com.rt.market.fresh.application. Neither resolves, so the screen cannot build. It should use the support library's ArrayMap and the AppSession that lives in the common package, matching the other account and order screens.

SetLoginPwdActivity imports AppSession from com.rt.market.fresh.application. In submitPassword it builds the request parameters in a fully qualified android.support.v4.l.a_2, then puts phone, captcha and password into it. It is unclear what a_2 is meant to be. It behaves like a String-to-Object map, and the support library's android.support.v4.util.ArrayMap fits that use. AppSession is imported from com.rt.market.fresh.common in the other files I am updating alongside this one, so this file should use that import too.

I could import ArrayMap at the top or switch to a plain HashMap. I keep the fully qualified ArrayMap inline because it touches only the one declaration, matches how BindThirdLoginActivity and the entry activities are being fixed, and probably keeps the map type the request code expects. The other import lines stay as they are. Other callers still need a check for any remaining a_2 or the old AppSession package. The test is that the class compiles and that submitPassword still sends phone, captcha and password.